The home-screen widgets reach each module's screens and refresh calls through a shared widget service interface. The fate (BaZi) provider at "/fate/service/main" does not answer to it, so fate widgets cannot open their page or refresh. It should serve them like the qifu module does.

FateProvider is an ARouter provider that already implements RouteProvider and FateNotifyProvider. It exposes getEntryClass for the page and startActivityWithArgs(context, id, widgetId) for starting that page with widget arguments. The widget screens, though, ask for the page and trigger refreshes through WidgetModuleService, using its method names: getActivityClass, getMainActivity, updateWidget and bind. Because FateProvider does not implement that interface, a widget lookup of the fate module through it finds nothing usable. The qifu provider is getting the same treatment, with thin overrides that forward to its existing methods.

I considered renaming the existing methods to match. I am not doing that, because other callers probably depend on getEntryClass and startActivityWithArgs. Instead, I will add the interface and forward each of its methods to the existing ones. Both class getters return getEntryClass, and both updateWidget and bind go through startActivityWithArgs. I still need to check that these signatures match the interface exactly, including the nullable Context and the return types. A test should resolve "/fate/service/main" as WidgetModuleService and confirm that getActivityClass and getMainActivity return the same class as getEntryClass.